When a coach enters a score by number for a student and types only a decimal point, the entry should be refused rather than saved or crashing. The coach should see the toast "请输入有效的成绩", stay on the marks screen, and the student's row should not gain a "最新成绩:" line. Right now nothing checks for this case, and a bad score must not reach a student's record.

The ScoresTest suite already walks a coach through signing in, creating a class, opening its detail, going to the marks list and returning a watch result. There is no check of the number-entry dialog with input that is not a number. A lone "." probably passes a non-empty check, and then parsing it as a double would throw or save something meaningless. I need to confirm how the number dialog's save button handles this, and make sure the save handler for dialog_add_grade_by_number treats "." as invalid and shows the existing-style toast. I would rather pin that in a test than trust a format check that may accept a bare point.

The test builds a fresh class with a unique title. It opens the sport menu for "李明" and picks the second item in the first menu, position 1, which I expect to be the by-number entry. It types "." into dialog_add_grade_by_number_numEdit and clicks save. Then it asserts three things: the toast text is exactly "请输入有效的成绩", the marks activity is not finishing, and 李明's row has no "最新成绩:" text. That last check shows nothing was saved. I only need to add the assertEquals import. Other odd inputs, like an empty field or "-", are left for separate tests.